Long-pressing a row in the conversation list to delete it can also open that chat when the finger lifts, because the click still fires on release. A long press should only bring up the delete dialog. Separately, a stale service conversation can linger in the fragment between sorts.

The long-click listener calls showDeleteDialog when it finds a conversation and then returns false. Returning false leaves the long press unconsumed, so the platform may still deliver onItemClickListener on release. The user then lands in the chat with a delete dialog pending. Returning true consumes the event and suppresses that click. This is simpler than having the click handler check for an open dialog. I return true even when conv is null, since a long press should never turn into a navigation anyway.

The serviceConversation field has a similar staleness problem. sortConversations only ever reassigns it and never clears it. If the service conversation disappears from the list, the old item survives the next sort. I reset it to null at the start of each sort, right after Collections.sort, and update the field's comment to match.

For tests, performLongClick alone never produces the release, so it cannot show the bug. The test needs a real down, a one-second hold and an up. It should then assert that no activity was started before confirming the delete.